Several Android calls in this code pass bare numeric literals where framework constants exist, such as a visibility of 4 and an intent flag of 0x10000000. This is hard to read and review. Readers should see the named visibility and intent-flag constants so the intent is obvious, with behavior unchanged.

In MultiActionRunnable, the kind-5 branch removes bridgeINFO.customView from the frame layout and then sets the layout's visibility to the literal 4. Another branch starts VKConfirmationActivity with addFlags(0x10000000). Both values match framework constants. 4 is View.INVISIBLE, which hides the view but keeps its layout space. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the activity is started from a Context that is probably not an activity. Using the named constants makes the meaning clear and changes nothing at runtime, since they compile to the same values. I need to import android.view.View. Intent is already imported.

I am keeping each value as it is. The goal is readability, so I won't change INVISIBLE to GONE or alter the flags, because either would change behavior. The same cleanup belongs in the related classes too: the shortcut intent in ActionController, the bottom sheet show action, and the VISIBLE call in ViewAnimationUtils. Remaining magic numbers elsewhere still need a look. No new test is required. Existing behavior, meaning the custom view hidden but still occupying space and the confirmation activity launching in a new task, should stay the same.